The intercity order form validates the trip date wrongly. It does not check the date and time the driver actually picks against the allowed window. It should accept a trip only when the chosen date and time fall strictly inside the server's min and max bounds. Otherwise bad departures slip through and valid ones get refused.

Today `validTripDate` takes `calendar`, which the old comment calls the server date. It checks that this falls strictly after `mergeDateAndTime(dateMin, time)` and strictly before `mergeDateAndTime(dateMax, time)`. So the bounds are moved to the chosen hour and minute. The driver's picked `date` never enters the check. The result depends on that other calendar and on the picked time, not on the moment the trip would leave. The fix is to build the actual departure with `mergeDateAndTime(date, time)` and compare it directly against `dateMin` and `dateMax`. Those are already full instants, converted from seconds with `* 1000`. Rewriting the bounds to the chosen time would blur the edges of the window.

The bypass stays as it is: when min, max or time is null, the check is skipped. The comparisons stay strict at both ends. A test should pick the min day with a time before the min instant and expect rejection. It should also check a time just past the max and a time clearly inside the window. The test class's new `Calendar` and `TimeZone` imports probably serve such cases, with time zones fixed so the result does not depend on the machine.